Admin and player commands that take a number, such as the booster multiplier and seconds, or amounts for add, set, remove, pay, withdraw, give and cheque, should answer "Invalid arguments." when given a non-number like "abc" or "1m", exactly as they already do for zero or negative values.

The booster commands already reply "Invalid arguments." to negative multipliers and durations; the test counts six such replies today. What is probably missing is handling for text that is not a number at all. The value is likely parsed straight from the argument string, so "abc" or "1m" probably throws a parse error instead of reaching the existing validation. I want both malformed and out-of-range values to follow the same rejection path, so they give the same message and change no state. I would rather do that than add a separate error text or accept forms like "1m" as minutes, since accepting new forms would change the command syntax. I need to check whether fractional amounts like "0.5" still end up invalid for withdraw.

The same kind of parsing probably sits behind add, set, remove and their "all" forms, pay, withdraw, give and cheque, so they should share one tolerant parse step rather than each getting its own fix. For the boosters, the test should send "abc" as the multiplier and "1m" as the seconds, and expect the count to rise from six to eight. The other command tests should expect matching counts, and the balances should stay as they were.